ChannelGroupFragment still implements the old back-press listener from the library's helper.backpress package. That interface is being replaced by the back-blocking contract that other fragments and the new base screen already use. This fragment needs to move over too, so it keeps compiling and its back handling keeps working consistently with the rest of the app.

Right now ChannelGroupFragment imports OnBackPressListener from com.zaldemex.library.helper.backpress and lists it among its implemented interfaces. GroupMemberFragment and the new BaseActivity already use BackBlocker from com.zaldemex.library.helper.back. So this fragment is one of the stragglers tied to the old package. If that package goes away, the fragment stops compiling. If it stays, the fragment's back handling probably isn't consulted by whatever now checks for BackBlocker.

The fix is to swap both the import and the implements clause to BackBlocker. I'll leave View.OnClickListener and RadioGroup.OnCheckedChangeListener as they are. I still need to check that BackBlocker's method has the same name and signature as the one the fragment currently overrides. If it differs, the override must be renamed and its return semantics checked, especially whether returning true still means the back press is consumed. A test should confirm that pressing back while this fragment is shown gets routed to its handler and is blocked or allowed exactly as before.